The abstract error callback on BaseAd is named onError2, which says nothing about when it fires. Every ad subclass overrides it and calls it when showing an ad fails. It should get a name that says it handles a show failure, so readers and implementers can tell its role at a glance.

BaseAd declares the abstract onError2(ErrorInfo) and calls it from its own error path, after reporting event 111 when the config is bidding. In this dialog ad class the final override posts to the main thread and forwards the error to thirdPartyListener.onAdFailed. Later in the file, a not-ready case builds ErrorInfo code 1000014 and passes it to the same method. The "2" suffix is the only thing that sets it apart from other error handlers, and it carries no meaning. So I'm renaming it to onShowFailed, which describes the failure path it serves.

Because the method is abstract in BaseAd, the rename has to land at the same time in every subclass and call site: ExpressContainerAd, FullScreenAd, DialogAdView, ViewContainerAd (including both branches of its showAd) and this class. The bodies stay exactly as they are. I'll search for any other callers or overrides, probably outside these classes, since any I miss will break the build. Tests should check that the listener still receives the error on the main thread.